The register screen asks for an SMS code by calling the presenter's `login`. That method actually sends an SMS code, and its arguments are named username and password when they are a path and a phone number. The names mislead anyone reading or changing the account flow. Rename so the code says what it does, with behaviour unchanged.

In RegisterActivity, the get-code click branches on type. Register and register-with-bind pass "sendRegisSms.do", forget-password passes "sendForgetSms.do". Both call `presenter.login` with the phone text. Inside AccountPresenter, `login` checks the network, then whether the "password" argument is empty, then whether it is a valid phone, the last two each against a phone message. It then hands the "username" (really the endpoint path) and the number to `sendSmsCode` on a field named `accountApi`. The reply goes to `SimpleResultCallback`. Nothing here is a login, so the names are simply wrong.

I'll rename the method to `sendSmsCode(path, phone)` and update both call sites here. Check order, messages and the network call stay the same. While I'm in the presenter I'll also fix the misnamed fields, `routerApi` to `registerApi` and `accountApi` to `smsCodeApi`, and rename `SimpleResultCallback` to `SmsCodeCallback`. I'd rather rename than add a wrapper and keep a misleading `login` alive. I still need to search the project for other callers of `login` and the old callback class. A test should pin down that each type sends its own path, and that an empty or invalid phone shows the matching error before any request goes out.